After I star a stop and go back to the favourites page, it still shows "No favorite stops yet" and the list stays hidden. A page that was once empty never recovers. The favourites page should show the list whenever there are favourites, and the empty message only when there are none.

StopsObserver handles each list of FavoriteStop. When the list is empty it hides owner.recyclerView, sets the empty-message text and shows owner.emptyView. When the list is non-empty it does nothing, and its doc comment says so outright. The observer probably fires again on the same fragment after resume, and nothing else in the fragment resets visibility. So once the empty state is shown, later non-empty results leave the list GONE and the message VISIBLE. The fix is an else branch that makes recyclerView VISIBLE and emptyView GONE, plus an updated comment.

Setting both views on every emission keeps the observer the only place that decides visibility, so I don't have to patch each caller or re-create the fragment. The search "more" button and the nearby-stops message have the same one-way bug and get the same treatment. The test should stay on one activity: start empty and check the message, add favourites, pause and resume, then assert the rows, a VISIBLE list and a GONE message.